Two problems in contact list downloading. If a later page fails, the download keeps requesting that same page over and over instead of stopping and showing the error. And with MLS contact sync enabled, only the first page comes from MLS, while the later pages fall back to agent paging, so some MLS contacts never appear. Both paths should behave predictably: a failed page ends the download with its error, and the MLS sync runs through to its last page.

Today the paging loop in ContactsDownloader reports a Failure to loading under "contacts_list" but leaves cursor as it was. A null cursor ends the loop. A non-null one sends the same page again, and since nothing changes, that page probably keeps failing. The fix is to set cursor to null after reporting the failure, so the error stays visible and the loop exits. Retrying with a limit is possible, but the refresh control already lets the user retry, so a plain stop is simpler. A test should break a contact on a later page and check that the error view shows, the progress view hides, and exactly two AgentContacts operations run.

For MLS, the query clears syncMLS on the main thread before it runs, so only the first call takes an MLS branch and later pages go through agent paging. I want to keep that clear, because it makes the refresh and flag cases behave. Then, in both MLS branches, I set syncMLS back to true after saveToLocalDB whenever nextCursor is non-null. The last page leaves it false, so the sync runs once, all the way through. The test should expect three MlsContacts operations, four contacts including Cy Doe, and that a refresh syncs again.